The title bar takes all its text spacing from the one shared padding value, so its spacing can't be tuned without shifting every other widget that uses that value. The title bar should follow separate horizontal and vertical padding metrics, matching how other screens are moving to role-based metrics.

Right now the title bar uses `Fonts.padding` in two places. In drawing, it places the title at `padding + padding`. In `updateLayout`, it sets `textX = originX + 2 * padding` and limits the subtitle to `width - (textX + 2 * padding)`. That single number is also used by the menus and dialogs. Fonts is gaining horizontal and vertical padding fields alongside the other role metrics, so I'm moving the title bar onto those instead of adding another special case in the title bar itself. The draw offset becomes horizontal plus vertical padding. The layout start uses twice the horizontal padding, and the right-side allowance uses twice the vertical padding.

`refreshMetrics` sets both new fields equal to `padding`, so the pixel output should stay exactly as it is today. The role fonts used elsewhere are filled in there as well. A test should pin that down: with the defaults, `textX` and the subtitle truncation width match the old values. With the two paddings set to different values, the layout start should move only with the horizontal one and the truncation allowance only with the vertical one.